ShareController talks to the event bus through an opaque handle, p5.b_2.b(), with single-letter methods j, h and m and a p5.i_2 annotation. Nobody can tell from reading it which call registers, which posts a sticky event and which unregisters. The same pattern runs through many activities, adapters and callbacks. We want these call sites to use the greenrobot EventBus API by its real names, so the mini-program share flow and the other event traffic read plainly. Behaviour should stay the same, including the sticky, main-thread delivery of GetBitmapFinish.

Right now, when isShareMiniProgram is true, ShareController calls p5.b_2.b().j(this) before any GetBitmapFinish exists. It then produces the event with h(...), either immediately when imageUrl is empty or from loadPosterBitmap on a worker thread once the Glide bitmap is non-null. The handler getBitmapCompleate carries @p5.i_2(sticky = true, threadMode = ThreadMode.MAIN) and calls m(this) after api.sendReq. The file already imports org.greenrobot.eventbus.ThreadMode, and the comments describe register, sticky post and unregister. So I read j, h and m as register, postSticky and unregister, and i_2 as @Subscribe. The other files use the same handle, where e is a plain post and k removes a sticky event.

I will switch to EventBus.getDefault() with register, postSticky and unregister, replace the annotation with @Subscribe, and add the two imports. I could keep a local alias for p5.b_2.b(), but that keeps the opacity and spreads a second name for the same bus. Using the library directly matches the ThreadMode import that is already there. The event must stay sticky to keep behaviour the same, even though the no-image path posts only after registration, so delivery would not otherwise be missed. A false event still leaves the subscription in place. The sibling call sites need the same treatment so nothing mixes the two forms.

A test should pin down three things. With an empty imageUrl the share is sent exactly once, on the main thread. With a bitmap the send happens after loading. After sending, the controller is unregistered, so a later GetBitmapFinish triggers no second share. I still need to check whether the leftover sticky event should be removed.